Tapping almost any action handled by ActionClickListener crashes the app with a NumberFormatException. This includes choosing an airport on the arrival info screen, opening the package filter, picking dates, sharing a location, saving a file and setting a visitor password. Several other click listeners, a flow collector and a model's toString crash the same way. Each of these should run its normal path: navigate, update the view model, build the text or write the file. Right now users cannot get past any of these screens.

Most branches in onClick are guarded by a call like Integer.parseInt("") compared against zero. Some use a local string such as parseText, listParseText, formatParseText, argsParseText, yearArgsParseText, secondParseText or sharedParseText instead. Integer.parseInt on an empty string does not return zero. It throws NumberFormatException. So the first guard reached in each case aborts the whole handler. The adapter-null message path, the airport selection, the navigation actions, the provider filtering loop, the date formatting and the password request all fail before doing anything.

Reading the branches, the intent of every guard is plain. The "!= 0" arm nulls things out or sets placeholder step values. The else arm does the real work, such as appending coordinates to the StringBuilder, copying providers into the view model or filling dayFirstArgs. The "== 0" arms hold the real work directly: they set selectedAirport, create NavAction, append to logBuilder and call setOTP. So the guard is meant to always evaluate to zero. That way the else branch or the "== 0" body runs, and the null or placeholder arm never does.

I replace each empty-string argument with the literal "0". I do the same for the calls that take a local string variable, rather than trying to give those locals a numeric value. The locals are assigned "" in the never-taken arms. Their values in the taken arms probably are not numeric either, and I'd rather not make correctness depend on tracing each one. A literal "0" makes every guard a constant zero comparison that parses cleanly. The other option is to delete the guards and keep only the live branch. That would be cleaner, but it would restructure hundreds of lines across many files in one step. Keeping the structure limits this fix to the crash. Some of those string locals may end up read nowhere. That is harmless for now, but worth a look later.

There are a few spots that need care. In the FileOutputStream case, the ternary now picks output instead of null, so write(bytes) really runs. Before, it never got that far. In the do-while around providersState.compareAndSet, the parse inside the loop used to throw on the first pass. Now value keeps the state's current value and the compare-and-set can succeed. Standalone calls like the bare Integer.parseInt("0") and the parseResult assignments just produce an unused zero. With the arms flipped to the live path, I also need to check that the variables they fill are the ones used afterwards. Examples are providers, viewModel, dayFirstArgs and logBuilder. Otherwise a null dereference just replaces the parse failure.

The same pattern exists outside this class. SelectCertificateClickListener, PermitDetailsClickListener and ForgotPasswordCollector all have it, and CreateMuseumOrderResponseModel's toString and equals in Kotlin do too. Several of those also parse a local string variable such as parseText, stepText or emptyText, which I switch to "0" as well. I fix them together with this class so no screen is left crashing. I'll also search the rest of the project for any remaining parseInt on an empty or variable string with the same shape.

Tests should click through each action and assert that no exception is thrown. They should also check the real effects. Choosing an airport sets selectedAirport on ArrivalInfoFragment. The filter and description buttons navigate with the expected action IDs. Applying the package filter updates providersState and copies selectedProviders into providerList. Saving writes the bytes to the file. The visitor password request gets its OTP from navArgValueA. For the model, toString should return a string and equals should compare without throwing.